When a reservation's item details come back from the server, the item objects stay mostly empty. Their code, English and Chinese names, type, mandatory flag and order never get filled in, so the reservation form cannot build or label its input rows. The item objects should accept the field names the service actually sends, so every detail is populated and the form renders correctly.

Today ReservationItemDetailsObject exposes accessors named after its internal fields: setItemId, setNameEn, setNameTc, setType, setNameSc and setHint, plus getters getItemId and getNameSc. The response data is probably mapped onto these objects by matching keys to setter names. The service's keys describe form fields: a field code, English and Chinese names, a field type, an is-mandatory flag and a sequence order. So none of the current setters line up, and the values are dropped. The simplest fix is to rename the accessors to match those keys and keep the private fields and the Parcel read order as they are. Renaming the fields as well would touch the parcel code for nothing. As a result, nameSc holds the mandatory flag and hint holds the sequence order. Those field names are unclear, but that is only cosmetic. ReservationObject needs the same kind of renaming for its own response keys.

getNameEn, getNameTc and getType keep their names, because the tick listeners read them when relabelling rows and checking for CHECKBOX_TEXT. Every caller of getItemId and getNameSc has to move to getFieldCode and getIsMandatory. The CREATOR now points at ItemDetailsCreator, so that class must exist under that name, and the references to ReservationItemDetailsCreator still need a look. A test should feed a sample item-details response through the mapping and assert every field is filled. It should also check that writing the object to a Parcel and reading it back keeps all six values.